The recharge list adapter that offers 财付通 and 支付宝 top-up packages is hard to read and maintain because its fields have meaningless names. The constructor parameter called `count` is really the chosen payment channel, and the two price tables and their per-item copies are named `de1`/`de2` and `x`/`y`, so nothing says which holds the yuan amount and which holds the coin amount. Rename these to say what they hold. Behaviour must not change at all: the same items, labels, images and values must still reach the item detail screen.

The adapter takes an int and a Context. The int is stored as `mCount`, but it is never used as a count. It drives a switch where `case 4` builds the 财付通 list, and another branch builds the 支付宝 list. The same value is later passed to the detail screen under the bundle key "title". So it is really the user's payment channel choice. The tables `de1` and `de2` are commented as 金额(元) and 金币(万). For each of the five entries the loop copies them into `x` and `y`. When a row's button is tapped, `x[position]` and `y[position]` are sent as "coin1" and "coin2". Whoever reads the click handler has to trace back through the constructor to learn that "coin1" is actually yuan.

Nothing here is broken, so the fix is naming alone. `mCount` becomes `mChoose`, and the constructor parameter becomes `choose`. `de1` and `de2` become `money` and `coins`, matching their comments. The per-item arrays become `itemmoney` and `itemcoins`. I could also collapse the per-item copies, since they are just element-wise copies of the tables. I could rename the bundle keys "coin1" and "coin2" as well. Both are left alone on purpose. Dropping the copies changes structure, not just names. The bundle keys are a contract with ItemDetailActivity, which probably reads them by those exact strings, so renaming them would mean touching that activity and risking a silent mismatch. The Chinese comments and the display strings stay exactly as they are.

As for edge cases, the switch only fills the arrays for its two branches. For any other choice value, `type`, `itemdata`, the bitmaps and the two per-item arrays stay null. That was true before and stays true after. A rename neither fixes nor worsens it, so I am not touching it here. Every reference has to move together: the field declarations, both loop bodies, the switch expression and the click handler. A missed reference shows up as a compile error, so the compiler is a good check. The `getCount`, `getItem` and `getView` parts of the adapter also need a look in case they touch the old names.

Outside this class, callers construct the adapter positionally, so the parameter rename does not affect them. Other files may be changing alongside this one. Any code that reached these fields directly would need updating, though they are private, so that is unlikely.

A test should pin down that behaviour is unchanged. Build the adapter with choice 4 and with the 支付宝 choice. Check that `itemdata` holds strings such as "财付通充值1元(10万金币)". Then simulate a click on a row and assert that the intent extras carry "title" equal to the choice, "itemnumber" equal to position plus one, and "coin1"/"coin2" equal to the matching yuan and coin values.